When a track screen is paused (leaving the screen or switching apps), the play/pause buttons for the online stream and the offline player should show the play icon. Today the icon does not reliably update, so the user may see a stale pause icon, or both icons at once, after returning even though playback has stopped.

In onPause, the activity pauses mediaPlayer_online if it exists. It then resets imagePlayPause and imagePlayPause_offline with setBackgroundResource(R.drawable.play), and pauses mediaPlayer_offline if it is playing. The play/pause toggle elsewhere probably sets its icon as the view's image rather than its background, but that still needs a look. If so, writing the play drawable into the background leaves the foreground image unchanged, so the old pause icon is likely still drawn on top. It also replaces whatever background the button had, such as a pressed-state drawable.

The fix is to call setImageResource(R.drawable.play) for both buttons, so the same layer the toggle uses is set. Adding a clearing call for the image is another option, but it would keep the background-overwrite problem. Many per-track activities copy the same onPause, so each needs the same change. A test should pause the activity while audio plays, then check that both buttons' image drawable is the play icon and that their background has not changed.